The favorite-toggle coroutine still reads the active profile through a store accessor that no longer matches the store's profile-id API. It should follow the store's current API and hand its result back to the main thread the same way the other controller coroutines now do.

Today `channelLoadCoroutine` stops early when a non-null `localProfileKey` differs from `store.getActiveProfileKey()`. A null key always proceeds. On the main thread it calls `context.channelLoadAfter` with the raw `Result`. The sibling coroutines now compare against `getActiveProfileId()`. Instead of inline lambdas, they pass a prebuilt block to `withContext(Dispatchers.Main, …)`, with the result unwrapped through `getOrElse { b1.E_2.k(it) }`. That helper's name is unclear, but I reuse it so failures are turned into a value the same way everywhere.

I only swap the accessor and keep the guard's shape, so the null-key behaviour stays. The new block gets the profile key, context, unwrapped result, `isRemove`, channel and position. It must really be a `suspend CoroutineScope.() -> Unit`, or the cast fails at runtime. I still need to check that the downstream toggle handling treats the error value the way `channelLoadAfter` treated a failure. A test should pin down three things: a profile switch returns before any API call, a null key proceeds, and a lookup or removal error reaches the main-thread block.